The Gemino tests each repeat the same block of setup: point Derby at a temporary home if none is set, initialise the tables, create and activate a customer, then build and insert a Gemino device. The options-save test carries its own copy. Because these copies drift apart (one test always replaces the Derby home, the others do not), changes get harder to make. The options-save test should use the one shared way of getting a customer and a device.

Today gprsAndOptionEditsAreKeptAfterSave sets up its data by hand. If derby.system.home is unset, it points it at a temporary directory. It calls Installer.initTables, creates customer "Verdi" with code "C03" through CustomersDataModel, and makes that customer active. Then it builds an "Office" device of type "Gemino", revision "1.00", and inserts it. GeminoDeviceTest already has a device(c, name, type) builder. I am making that builder package-visible and adding a static customer(name, code) beside it that does the Derby-home guard, the table init, the insert and the activation. The other Gemino tests are moving to these helpers too. Keeping both in one test class avoids a new support file, and the options test sits in the same package, so it can call them directly.

With the helpers in place, this test becomes two calls. The imports that only the inline setup used (Files, CustomersDataModel, Devices, Installer) can go. One thing to keep: the Derby home is set only when it is missing. That means a test that runs after another one reuses the same database, which is probably why the test still takes getDevices().get(0). I would check that this index still lands on the right device when the tests share one store. The test's assertions about GPRS APN and option values after save stay as they are.